In the in-progress bills list, a bill whose loading date is in an unexpected format, such as "1404/10/11", is not handled. The parse error is not caught, so binding that row fails instead of just leaving out the time. Separately, in the redress list, a submit time that fails to parse leaves the date text unchanged, so a recycled row can show an earlier entry's date. A bad loading date should hide the time row, just as a missing date does. A bad submit time should leave the date text empty.

In MultiViewAdapter's bill binding, the loading-date block is wrapped in a try that catches only ClassNotFoundException. The comment admits that this doesn't cover a date that fails to parse against DateFormats.dateFormatter(). The parsing in that block probably goes through LocalDate, given the existing java.time.LocalDate import. If so, a mismatched string throws DateTimeParseException, which escapes the catch and goes out of the bind. When the date is null, the else branch sets lilTime to GONE. I want the parse-failure case to end the same way. Catching DateTimeParseException and setting lilTime to GONE in the handler does that. It is narrower than catching Exception, so unrelated bugs stay visible. It also matches what I'm doing in CargoListAdapter's date row. The handler has to reset visibility explicitly, because the try may already have set lilTime to VISIBLE before the parse threw.

The redress binding has a related recycling problem. SimpleDateFormat.parse throws ParseException on a bad submitFullTime, and the catch only prints the stack trace. That leaves dateText holding whatever a previous position wrote. Setting the text to an empty string in that catch fixes it. I'll update both comments so they describe the new behaviour instead of the old gaps.

For a test, the in-progress test can take a bill that first binds with a valid date, so its time row is visible. It then swaps that bill's loadingDate for "1404/10/11" in the adapter data, rebinds the same holder, and asserts that lilTime is GONE. This checks both that the exception is caught and that a previously shown row gets hidden on a recycled holder. A similar check for an unparseable redress submit time giving empty text would be worth adding if that list is reachable in tests.